The shoe-box repair query screen no longer builds. The shared dialog and parser classes it uses have been renamed, and this screen still calls the old names for the list-dialog selection listener, the date-picker selection listener and the query-form parser. It should compile against the current names and work as before: choosing from the list, picking dates, loading the filter form.

Today AtyShoesBoxRepairQuery calls three methods. It registers its choice handler with setItemSelectListener on SimpleListDialog. It registers its date handler with setDateSelectedListener on DatePickerDialog. It parses the filter JSON in fetchFilterData with parseShoeBoxQueryForm on ResultParser. Those classes now expose setItemListener, setOnDateSelectedListener and parseAdminShoeBoxInfo instead, so these calls fail to compile. The listener interfaces the screen implements keep their names: ItemSelectListener with onItemSelected, and DateSelectedListener with onDateSelected. So only the registering and parsing calls need new names, and the handler bodies stay as they are. That includes the non-padded month and day date text.

I'm switching the call sites to the current API rather than adding back the old names as aliases. The related screens, including the repair apply screen, the NDA dialog and the micro-class sign screen, are being moved to the same names, so one spelling across the codebase is cleaner. parseAdminShoeBoxInfo probably still returns a QueryFormData, since the assignment relies on that. I still need to check that it reads the same JSON fields the old parser did, so the filter dropdowns fill the same way. A test should load the query form and check the options appear, then confirm that a list choice and a date choice reach their target views.